When I open the address picker a second time, it sometimes starts on cities or districts left over from an earlier pick instead of the province list. The first level of a fresh pick should always show provinces, so users can choose a new address from the top.

The fragment reads the next level's rows from DataManager under TAG. If there are rows, it shows them and sets the title from ADDRESS_TITLE_TAG. If there are none, it treats itself as the first level and loads provinces. Because it only calls get, the rows stay in DataManager after they are used. A later first-level open then finds stale data and skips loading provinces. The fix is to take the rows out with remove instead of get, so each handoff is used up once. That is better than having the previous level clear the entry, because the reader is the one place that always runs.

One edge case: the title under ADDRESS_TITLE_TAG is still read with get, so it probably lingers as well. That is harmless only while the rows check gates it. A test should open one level deep, close, reopen, and check that provinces load.